Several runnables and callbacks declare local variables that only read a static field, such as `WhichOneActivity.DEFAULT_INDEX`, and then never use them. They add noise and trigger unused-variable warnings. The locals should go, and behaviour must stay exactly the same.

In `DiffGameOverRunnable`, the owl-finished branch (case 0) and the default branch, which picks the correct option and plays its sound, each start by assigning `WhichOneActivity.DEFAULT_INDEX` to a local `i` that nothing reads. The same pattern turns up elsewhere. `PuzzleSetupTask` reads `KidSudokuActivity.DEFAULT_INDEX` and `AlphabetGridPuzzle.DEFAULT_INDEX`. `RevealAnimationTask` has an else branch whose only statement reads `CannonBall_10s.initialValue`. `AppHelper` reads `RpcConfig.defaultFlags`, `NumPracticeActivityCallbacks` reads `NumPracticeActivity.DEFAULT_STATE`, `WhichDoesNotBelongTask` reads `WhichDoesNotBelongActivity.DEFAULT_VALUE`, and `ViewClickHandler` reads `MainActivity.pixelGridSize`.

Deleting these reads is enough, and in `RevealAnimationTask` the empty else goes with them. The one behaviour risk is class initialization: a static field read can trigger a class's static initializer. Here the branches go on to use the same activity instance, so that class is probably loaded already. I still need to check that none of these classes does real work in its static block. I keep the `getClass()` calls that sit next to the locals in `DiffGameOverRunnable`, because they act as null checks on `whichOneActivity`. No new test is needed, and existing game flows should behave the same.